In ShortcutSuccessDialog, the WindowInsetsControllerCompat local in both places that style the system bars is named lightStatusBar. The name is misleading, because the same object also sets the navigation bar appearance, and the status bar call passes false. The two sheet fragment base classes have similarly opaque locals named z. The locals should get names that say what they hold, so a reader can follow the bar styling without tracing it. Behaviour must not change.

In ShortcutSuccessDialog, both the dialog-creation path and the later restyling path build a WindowInsetsControllerCompat from the window and its decor view. Each stores it in a local called lightStatusBar. That local then gets setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(!CommonUtils.isNightMode(requireContext)). The name suggests a boolean flag about the status bar, but it is a controller for both bars, and the status bar is explicitly made non-light. I'll rename it to controller in both spots. That matches the name ExpandableSheetFragment and SheetDialogFragment already use for the same kind of object. A longer name like barsController would read fine too, but sharing one name across the three classes keeps them easy to compare.

In those two base classes, the boolean z becomes lightBars, since it feeds both appearance calls. In SheetDialogFragment, the instanceof ShortcutDialogFragment result becomes isShortcutDialog, and the comment that refers to z has to be updated to the new name. Every use must be renamed consistently so the code still compiles. The argument values must stay the same, in particular false for the status bar here and the night-mode negation for the navigation bar. There is no logic to test. The existing behaviour around status and navigation bar appearance should simply stay as it is, and a compile plus a quick check in light and dark themes is enough.